The delete-confirmation dialog in ConfirmDeleteDialogAction sets its title, message and button labels with raw integer resource IDs. Nobody reading the code can tell which strings appear, and the numbers silently point at the wrong text if the resource table is regenerated. The dialog should reference its strings by name so the code stays readable and correct across builds.

Right now ConfirmDeleteDialogAction builds an AlertDialog with bare numbers: 2131820777 for the title, 2131820776 for the message, 2131820775 for the positive button and 2131820572 for the negative one. Those values are only valid against one particular generated R table. Any resource added or removed can shift them, so the dialog could end up showing unrelated text and the compiler would not notice. The fix is to use the named constants from com.cydetro.record.R, which means adding that import and writing R.string.delete_confirm_title, delete_confirm_message, delete and dialog_cancel.

I am not wrapping the numbers in local constants, because that would keep the same fragility. The builder order, the DeleteClickListener wiring and the show-before-dismiss sequence all stay as they are. The same 2131820572 appears in other places that become R.string.dialog_cancel, such as ReloadTextViewInit and RenameDialogLayout, so these conversions belong together, and I still need to check that the names map to the same IDs. A test should confirm the dialog displays the expected strings and that only the positive button calls deletion.